The home screen adapters hard-code their view-type numbers (0, 1, 2, 15…) in several places. The fragment's view model repeats the same numbers for setViewType and the shared view pool caps. These can drift apart without anyone noticing. The view-type values should be defined once and referred to by name everywhere. View lookups through the holder should also read cleanly without casts.

Right now HomeGoldRingVAdapter returns a literal 1 from getItemViewType. HomeFragmentViewModel also passes 1 to setViewType and to setMaxRecycledViews in setViewPool. The banner, PK list and comment adapters do the same with 0, 2 and 15. The comment in initBannerAdapter already warns that the type must match a key given to setMaxRecycledViews. Nothing enforces that match, so renumbering one place silently leaves a type uncapped in the shared pool. I'll put named values in a single home constants holder and reference them from each adapter's getItemViewType, from setViewType, and from setViewPool. That keeps the existing numbers for banner, gold ring and PK list, so behaviour doesn't change.

While touching onBindViewHolder, I'll replace the index-and-cast lookup with the typed holder.get<RecyclerView>(...) call. I need to confirm that the generic get exists on BaseViewHolder and returns the view non-null. The other adapters need the same edits, and so do the remaining home adapters not yet updated. A check should confirm that every type used by setViewType has a setMaxRecycledViews entry and that each getItemViewType agrees with it.